When an activity is started from the host with -Dstart, any extra whose value looks like a number is sent as an int extra. So an activity that reads a string extra such as a code or id made of digits gets nothing. I want string extras to stay strings, with int extras requested explicitly.

Right now Start splits each argument after the activity name on the first "=" and guesses the type from the value. If pair[1] matches an optional minus sign followed by digits, it goes in with Integer.parseInt. Everything else goes in as a string. The guess is the problem. A string extra such as "0042" or "123" can never reach the activity as a string, and a string lookup for that key probably comes back null. Nothing on the command line can override this.

I'd rather have the caller state the type on the key than add a second, smarter heuristic. A key ending in ":int" is parsed as an int and stored under the key with those four characters stripped. Every other value is passed as a string, whatever it contains. A ":int" value that isn't a valid integer now throws from parseInt instead of quietly turning into a string, which is the right way to fail. The class comment describing -Dstart has to match the new syntax, and existing invocations that relied on the guess need ":int" added. A test should check that "n=123" arrives as a string and "n:int=123" arrives as int 123 under key "n".